The floating tab service is fragile. The tab can't be dragged or tapped reliably because the touch gesture is dropped right after the press. The service crashes if there is no app to launch or if it gets a start command after setup failed. It also crashes on destroy when the tab was never attached. The tab should work and the service should fail quietly.

In the touch listener's ACTION_DOWN branch, `offsetX` and `offsetY` are assigned from `event.getRawX()` and `getRawY()` and then compared with those same values. So `result` is always false on the press. A touch listener that declines the down event probably stops receiving the following MOVE and UP events, which would explain why dragging and the tap-to-launch path never run. Reworking the comparison would gain nothing, since the intent is to claim the gesture, so I just return true there. On the tap path, `appLaunchIntent` can be null, and `startActivity(null)` would throw. I guard that call but still set `result` to false and keep the toggle that follows.

The lifecycle methods have the same weakness. The existing comment says `tabView` is null if onCreate failed, yet `onStartCommand` still calls `resumeTab()` for the appResume category. That call probably touches the view, so I also require `tabView` to be non-null before handling any intent. In `onDestroy`, removing a view that was created but never added to the window manager throws. I check `getParent()` as well as null. Tests should cover a press followed by a move actually dragging the tab, a tap with no launch intent, a start command after a failed onCreate, and destroying the service with an unattached view.